The settings screen has two help rows, 客服电话 and 常见问题, and no test covers either. One should place a call to the service hotline. The other should open the FAQ help page inside the app's web screen. Either could break without anyone noticing. I want the settings tests to check what each row launches.

The existing font-size check is also fragile. It waits a fixed short time and then expects the label to read 大. If the update lands late, the test fails even though nothing is wrong. It should wait for the label instead.

Right now the font-size test picks the third entry in the dialog and presses the positive button. It then calls app.run(200) and asserts that the fontSize label reads "大". That fixed pause makes a timing guess. If the label is refreshed through a posted or background step that takes longer, the assertion runs too early. The download test in this same class already polls with app.waitUntil and a 10000 limit. I'll use that here too. The test then passes as soon as the text becomes "大", and fails only if it never does within the limit.

For the help rows, I'll add a test that opens settings with the existing openSettings helper and taps each row by its label with tapRow. I won't try to follow through to a real dialer or web page, because neither exists under Robolectric. Instead I'll read the intent each tap leaves behind, using the application shadow's getNextStartedActivity. The hotline tap should yield Intent.ACTION_CALL, and its data string should be the tel: URI of the service number. The FAQ tap should yield an intent whose component is com.syrarel.cordova.WebActivity, carrying the help page's address in the "weburl" extra. That extra name is what WebActivity reads, so pinning it also catches a renamed key.

There are a few edge cases. getNextStartedActivity pops from a queue, so order matters. I tap the hotline first and read its intent before tapping the FAQ row. I also need to check that openSettings doesn't leave the SettingActivity launch intent sitting in that queue, or the first pop would return it. It probably consumes it, since it has to build the activity from it, but that needs a look. ACTION_CALL normally needs the call permission. Robolectric probably doesn't enforce that, so the intent should still be recorded.

The supporting edits are small. I need imports for Intent, Shadows.shadowOf and WebActivity. SharedPreferences moves back into alphabetical order beside the new Intent import. The class comment should now list help among the settings it covers. The test should pin the exact action, the exact tel: data string, the target class name and the weburl extra, and nothing looser.